On the home page, the WeChat info dialog does not reappear once it has been dismissed, and it can be shown a second time while already open. The signature/head block stays hidden after a refresh once a signature arrives. A stopped video may not restart. All three should behave correctly.

The wxInfoData observer returns early when mUserWxInfoFragment.dialog exists and is not showing, and otherwise calls show. That condition looks inverted. Once the dialog has been dismissed it is probably still non-null but not showing, so later updates never reopen it. While it is showing, the guard lets show run again on an already-added fragment, which probably throws. Checking mUserWxInfoFragment.isAdded covers both cases without depending on the dialog's lifecycle, so I use that instead of patching the dialog checks.

When mySign is empty, ll_info is hidden, but the non-empty branch never makes it visible again. A later bind with a signature keeps it hidden, so I show it explicitly in that branch.

stopPlayVideo stops the player but leaves currentPlayIndex set. The play logic probably compares against that index and skips restarting the same item, so I reset it to -1. Worth testing: dismiss the dialog and then emit wxInfo again; emit twice while the dialog is open; bind an empty signature and then a non-empty one; stop a video and replay the same index.